The horse plugin's main class carries needless noise: the command handler reassigns a StringBuilder to itself after every append when building a horse name, and the spawn command casts the result of the world's spawn call to Horse when it already returns one. This code should be tidied without changing behaviour.

When the name subcommand builds the horse name, the loop over args writes `sb = sb.append(s)` and then `sb = sb.append(" ")`. StringBuilder.append mutates the builder and returns the same instance, so the reassignment does nothing and only suggests, wrongly, that append yields a new object. I'll call append on `sb` directly. The loop still skips the literal "name", still leaves a trailing space, and `sb.toString()` gives the same string as before.

In the spawn branch, `p.getWorld().spawn(p.getLocation(), Horse.class)` is generic on the class argument and already returns Horse, so the `(Horse)` cast is redundant and only draws an IDE warning. I'll drop it. Everything after it, setTamed, setVariant and the saddle lookup in the config, stays as it is. Nothing else needs touching. A test would only need to confirm that the assembled name text and the spawned, tamed horse are the same as they are today.